The cancel click handler in the dialog package builds its dismissal event from a `DialogEvent` class in an outside package (`app.solvotec`), passing a bare magic number `26` as the first argument. It should use the dialog package's own event type, so dismissing on cancel needs no unclear constant and no cross-package dependency.

Today `OnCancelClickListener.onClick` switches on `kind`. All three branches do the same thing: they call `controller.dismiss(new DialogEvent(26, actionType, controller))` with the `DialogEvent` imported from `app.solvotec`. It is unclear what the leading `26` means. The dialog package is moving toward its own types with accessors, as the neighbouring listeners' move to `getConfig()` and `getCountDownTimer()` suggests. So I want to construct the package-local `DialogEvent`, which takes only the action type and the controller.

I'll drop the `app.solvotec` import and remove the `26` in every branch, keeping the `kind` switch and its break/return structure as it is. I still need to confirm two things: that `DialogEvent` exists in `io.mirilin.dalretia.architecture.ui.dialog` with an `(actionType, controller)` constructor, and that `controller.dismiss` accepts that type. A test should check that each `kind` value dismisses the controller with an event carrying the same `actionType` and controller.